Each equipment class stores its image asset path under a different, misleading field name: memo on Tool, tag on Weapon, note on Rope, label on Stack, info on Supply. Reading or adding image-loading code is error-prone. One clear, consistent name for that field across all item types is wanted.

In FishingThread, the highlight for the current supply is built from AssetLoader.loadBitmap on GameState.getCollectSpin().supplies.info. The bitmap is scaled to 24×24 when screenWidth is below 360 and to 50×50 otherwise. The field called info actually holds an image path. The other item classes have the same problem with memo, tag, note and label, so every caller has to know which odd name each class uses. I'm renaming all five fields and their constructor parameters to imagePath. I prefer that to a shared accessor on Describable because it keeps these as plain public fields, like the rest of the code, and stays a pure rename.

Once Supply changes, this file no longer compiles until both highlight calls use supplies.imagePath. The null-supply branch with bait_null and the scale sizes stay as they are. Every other reader of the old names needs the same update. Bagpocket_1 is one, and its Javadoc mentions the old names. The parser that builds these objects in GameState probably is another and still needs a look. A test should check that a parsed Supply's imagePath holds the same string info used to, and that the highlight loads it.